When a PDF page is rasterized with rotation turned on, it does not land centred in the output bitmap. It comes out shifted and can be partly clipped. Rotated pages should be fitted and centred exactly like unrotated ones, so landscape rendering looks right.

The matrix built here scales the page by `ratio`, then applies the centring offset from `renderRect.left`/`top`, and only then rotates by -90° about the origin. Because the rotation comes after the offset, the offset is turned as well. The horizontal centring ends up on the vertical axis with a flipped sign, and the page is no longer centred. The follow-up shift by `renderRect.height()` also depends on whatever `renderRect`'s bottom currently is. That is probably not the same as the fitted page's extent.

I will keep the rotation step next to the scale and shift down by `pageFullRect.height() * ratio`. That is the same fitted extent already used to compute `renderRect.top`. The centring translate then goes last, so it applies unchanged in bitmap space for both the rotated and unrotated cases. For unrotated pages the result is identical, since translation after scale commutes the same way. I still need to check that `pageFullRect` holds the dimensions the rotated case expects. A test should map the page corners through the matrix with `isRotate` on and assert equal margins on both sides of the bitmap.